PurchaseSheetBehaviour's overrides of CoordinatorLayout.Behavior carry unclear one-letter names, b and e. The same goes for its Timber logging call. The sheet needs to depend on AppBarLayout siblings and log when they change. That needs the real framework callbacks, so the behaviour works with the support library.

Right now the behaviour declares `b` and `e` with `@Override`, plus a logging call through `Timber.a.a`. Those names don't say what they do, and they won't line up with the real `CoordinatorLayout.Behavior` API. The javadoc already says what each one is meant to be. The first says the sheet depends only on AppBarLayout siblings, which is `layoutDependsOn`. The second only logs and returns false because the child isn't moved, which is `onDependentViewChanged`. So I'll rename them to those callbacks and keep the bodies as they are: the `instanceof AppBarLayout` check, and `return false` after logging. The log call becomes `Timber.d` with the same message string.

The same renaming probably runs through other files: Guava's `Charsets`/`CharStreams`/`Closeables`, Picasso `Target` callbacks, ButterKnife `findRequiredView`. Those need to stay consistent. A test should check two things. `layoutDependsOn` should be true only for an AppBarLayout dependency. `onDependentViewChanged` should return false.